The Amplitude request models import Gson's SerializedName under the alias JsonFieldName. That hides which library actually sets the JSON keys, and it trips up readers and search. The annotation should appear under its real name, and the keys sent on the wire must stay exactly as they are.

AmplitudeRequestCardPayment, like its sibling models, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts that alias on every constructor property. The alias makes it look like a project-specific annotation. Someone searching for SerializedName usages across the model package probably misses these classes. Dropping the alias and writing SerializedName directly fixes that. I'm not adding a typealias or wrapper, because Gson reads the annotation class itself and any indirection brings back the same confusion.

The key strings must not change: order_id, order_sum, discount_sum, brand_name, acquirer_name, currency and acquirer_response. The use-site targets also stay as they are, so Brand keeps @field: and the others keep their plain annotations. Brand's doc comment names the annotation, so it needs updating too. The other Amplitude request models change the same way. A serialization test of a fully populated AmplitudeRequestCardPayment should check that these exact snake_case keys come out.